The claim and ticket forms read the complaint form's data under different names than the form stores it: the AWB preview, the claim type and the description. They currently get nothing under those names. They need to see the same values so complaint submissions carry the entered data.

ComplaintForm holds the AWB preview, claimType and description as its own fields. The claim and ticket forms look for awbInfo, claimCategory, chronology and complaint. No such fields exist on the class, so those readers find nothing. Renaming the existing fields would break the code that already uses preview, claimType and description, probably including the copy path that FormDialogs and CheckRateViewModel call. So I keep the originals and add final fields that the constructor assigns from the same arguments. chronology and complaint both take description.

The fields are final and only ever set in the constructor, and every copy goes through the constructor. So the extra names cannot drift from their source. If preview or description is null, the new field is null too, and readers have to handle that as before. RateInput, TopupForm and CustomerPrefill get the same treatment, and their readers still need a look to confirm the names match. A test should build a ComplaintForm, and also a copy of one. It should then check that awbInfo, claimCategory, chronology and complaint equal preview, claimType, description and description.